In the hourly forecast fragment, the separator lines between list rows get thicker or doubled each time the list is set up again, for example after a data refresh. Each row should always show exactly one thin separator, however often the list is rebuilt.

The setup block in FragmentHourlyForecast creates a single-column GridLayoutManager, then adds a new SeparatorItemDecoration, an item animator and the adapter to the same recyclerView. RecyclerView keeps every decoration it is given. The recyclerView field is reused, so whenever this block runs again it stacks one more separator on top of the earlier ones, and each row draws its divider several times.

I'll keep a reference to the decoration in a field. Before adding a fresh one, I remove the old one if the field isn't null. Checking getItemDecorationCount and removing by index would also work, but it would strip any other decoration added later and needs a newer support library. Simply skipping the add when one already exists would keep the colour and Activity from the first run. On the first pass the field is null, so nothing is removed. A test should rerun the setup and check that recyclerView reports exactly one item decoration.